The ad wrappers talk to their loaders through a callback interface whose method names (onStart, onLoaded, onShow, onError, onFinished, onClose) no longer match the events the ad classes actually emit, such as show start, show requested, shown, show failed, clicked and closed. The loader's listener setter also carries an unclear name. Delegating ad wrappers should subscribe through the ad's standard listener and handle each show-lifecycle event under a name that says what happened. Today the vocabulary is inconsistent across wrappers, which makes the event flow hard to follow and easy to miswire.

Right now DelegatingAd builds an anonymous AbstractAd.AdCallback whose methods are onStart, onLoaded, onShow, onError, onFinished and onClose, and doLoad hands it over with loader.setExpressHelper. The ad classes are moving to one AbstractAd.AdListener vocabulary. BannerAd, for example, reports onShowStart, onShowRequested, onShown, onShowFailed, onClicked and onClosed through a single interactionCallback. So the old callback type and the express-specific setter have to go, and this class needs to use the shared listener.

I keep every handler body as it is and only move it to its new name. Logging stays the same. onShown still schedules loader::destroy on the main thread when delay is greater than 0. onShowFailed still destroys the loader and reports AdEvent.ERROR. onClosed still checks launchMainAfterClose. The one mapping I need to think about is that the body that used to sit in onFinished now sits in onClicked, so a click now destroys the loader. That matches how ExpressAd and InterstitialAd map the same slot. In doLoad I call loader.setListener instead of setExpressHelper, and I keep the null check that reports NO_AD.

ExpressAd, which extends this class, and InterstitialAd must be renamed in the same step, or they won't compile against the new interface. It's also worth checking whether any other code still implements AdCallback or calls setExpressHelper. A test should fire each listener event at a DelegatingAd and check three things: a failed show destroys the loader and reports ERROR, a click destroys the loader, and a successful show with a positive delay schedules destruction.